Mesh nodes found by a Bluetooth scan cannot be handed from one pairing page to the next in an Intent extra or a fragment's arguments. The mesh gateway and mesh pairing flows need to pass the found nodes across page boundaries, so the found-node object should be able to travel in a Bundle. Everything it carries (address, advertisement, Bluetooth device, mesh name and address, vendor, product, version, state, session key) should arrive intact. A missing or empty value should arrive as missing or empty.

SearchDeviceBean is a plain class holding what a scan found: type, macAdress, meshName, rssi, the BluetoothDevice, the raw scanRecord, vendorId, meshAddress, status, version, productId and sessionKey. It cannot go into a Bundle. Its only route between pages is JSON text, like the JSON the gateway dialog activity parses into search beans. JSON carries the BluetoothDevice poorly, and the new pairing pages probably want to put the beans straight into arguments. So I want the class to implement Parcelable.

I prefer Parcelable to Serializable because BluetoothDevice is itself Parcelable and can be written with writeParcelable, and because Bundles on Android normally work this way. I write every field in a fixed order and read it back in the same order. In the CREATOR I build the object with the no-argument constructor and assign the private fields directly. That avoids adding a wide constructor, and I need to confirm that a no-argument constructor is still reachable. The device is read with BluetoothDevice's class loader so unmarshalling finds the class.

Edge cases: any of the strings or byte arrays may be null. writeByteArray and createByteArray handle null, and so do writeString and readString. A null device also goes through writeParcelable and comes back as null. describeContents returns 0 because no file descriptors are involved.

A test should round-trip a fully filled bean through a Parcel and compare every field, including the contents of the three byte arrays. It should also round-trip a bean with null strings, arrays and device, and check that the fields keep their order. Callers that still pass JSON keep working, and whether they should switch to parcels needs a look.